The login screen, and several other account screens, refer to their layout, drawables, colours and strings by raw integer values such as 2131230836 rather than by resource name. Those numbers are only valid for one particular build of the resource table. Adding, renaming or removing any resource can shift them, so a screen could then show the wrong background, colour or text, or crash with a missing-resource error. The code is also hard to read and review. Every such reference should point at its named resource, and the screens should look and behave exactly as they do now.

LoginActivity currently passes bare integers in most places where a resource is expected. Examples are the login button's enabled and disabled backgrounds and text colours in the validity update, getLayoutId, the password-mask icons in initialisation and in togglePasswordVisibility, the agreement text and its link colour, the toast for an empty code, the hints and switch labels in switchLoginType, and the SMS button's colours and "send again" text. It already uses named IDs in some places, such as R.id.et_login_pwd and R.id.et_check_code, so the R class is available here. Only these literals are left over. Where they came from is unclear.

The problem is that resource IDs are assigned when the project is built. They are not stable values. Today 2131230842 happens to be the grey rounded background, but any change to the drawable set can give that number to a different resource or to none at all. The code would still compile and would then fail quietly or throw at runtime. That kind of break is hard to catch in review because the number reveals nothing about its intent. Replacing each literal with its R constant makes the compiler check that the name exists, and it tracks the name through future ID changes.

I map each number to the resource that holds that ID in the current build, and I keep the mapping the same in every file. 2131230836 becomes R.drawable.bg_corner50_5e6bfe and 2131230842 becomes R.drawable.bg_corner50_dfe0e6. 2131099777 becomes R.color.text_color_y99, 2131100037 becomes R.color.white, 2131099760 becomes R.color.color_main and 2131099784 becomes R.color.color_status. 2131231018 and 2131231020 become icon_content_mask and icon_content_real. The strings map to user_agreement_tip, input_code_tip, login_account_hint, input_account_hint, login_by_code, login_by_password and send_code_again, and the layout maps to R.layout.activity_login. The same numbers appear in RegisterActivity (along with other raw numbers in its @BindView fields), BindAccountActivity, ModifyAuthInfoActivity and probably other screens, so those get the same substitution. I could also hoist the numbers into local constants or move off the deprecated getResources().getColor. The first would keep the fragility. The second changes behaviour around themes and belongs in a separate change, so I leave those calls in their current form.

Some edge cases need care. setHint, setText and setCompoundDrawablesWithIntrinsicBounds have int-resource overloads, so the types and the overloads picked stay the same. The agreement text applies spans at fixed offsets [7,13), [14,20) and [21,30), and setSpan throws if the string is shorter than 30 characters. So the name I choose must be exactly the string currently behind that ID, not a similar-looking one. The two mask icons are easy to swap by mistake. The hidden state must keep icon_content_mask both at startup and in the hidden branch of the toggle.

Everything else in the file stays as it is, including the flag logic, the order of the toggle flip and the countdown threshold of zero or below. Before I replace each number, I still need to check the generated R class to confirm its field holds that exact value in the current build, so the result is a pure rename.

A test should confirm that nothing visible changes. The login button should show the blue background and white text when enabled and the grey background with text_color_y99 when disabled. The password toggle should alternate between the mask and real icons. switchLoginType should set the right hint and label for each type. The SMS button should show color_main with send_code_again once the countdown reaches zero, and color_status when disabled. The agreement text should still take its three spans without throwing.